Two Robolectric travel tests, DevicePositionTest and UserLocationMapTest, each repeat the same block of setup to fake a GPS-equipped device. The block declares GPS hardware, grants fine-location permission, enables the GPS provider and simulates a fix. Only the coordinates differ. This should live in one shared place so that future location tests get the same setup without copying it again, and so it can be changed in one spot.

Today DevicePositionTest builds its fake location by hand. It marks "android.hardware.location.gps" as a system feature, grants ACCESS_FINE_LOCATION through the application shadow, enables GPS_PROVIDER on the LocationManager shadow, and simulates a Location at 48.208, 16.373 stamped with the current time. UserLocationMapTest does the same thing inside its onActivity block, at 52.521, 13.402. The two blocks are identical apart from latitude and longitude, which is the sign that the code wants a helper that takes those two values.

Both tests already lean on the Travel test object, which holds shared travel-tab helpers like opening the tab. A function there that takes an Application plus lat and lon fits that pattern. Travel then needs the Manifest, Application, Location, LocationManager and shadowOf imports, and the two tests can drop theirs, apart from shadowOf in UserLocationMapTest. This is a refactor, not a fix. The tests should keep their current behaviour: the same coordinates, called at the same point. That matters most in UserLocationMapTest, where the call must stay before cacheAddress so the cached address still matches the fix. Passing both tests unchanged is the check.